Several classes declare local variables that are never read. Examples are `String tag = MainLandscapeActivity.TAG` in each ad callback method, unused locale lookups, and temporaries that are assigned and used only once. This is lint noise that hides real warnings. I want these dead locals gone with behaviour left unchanged.

In the landscape rewarded-ad callback, every override (a, b, c and d) declares `String tag = MainLandscapeActivity.TAG` and then never uses `tag`. The method bodies only call `MainLandscapeActivity.dismissLoading`, `loadRewardedAd`, or the hint-granting logic. These look like leftovers from log calls that were removed. Reading a static String constant has no side effects that matter here, so deleting the declarations cannot change behaviour. I am deleting them instead of adding a log call that uses `tag`, because nobody asked for new logging. The same pattern appears in the portrait `AdCallbackListener`, `RefreshRunnable`, `ClearGameClickListener` and elsewhere, so I am cleaning those up in the same pass.

The edge case is a local that is actually used. In `AdBannerRunnable` the first `tag` feeds `LogUtils.logError`, so it stays and only `tag2` goes. Method d keeps its dismiss call and its hint update exactly as before. There is nothing new to test. It is enough to check that the project still compiles and that the existing ad-callback flows still dismiss loading and grant the hint as before.